The directional focus search helper compares the focus direction against the raw integers 17, 33, 66 and 130 in every method. A reader has to remember which number means left, up, right or down before they can follow the geometry, and a mistyped number would compile without complaint. The comparisons should use the named Android focus direction constants so that each branch reads as the direction it handles. Behaviour must not change: the same rectangles must yield the same results, and unknown directions must still throw the same exception with the same message.

Right now every helper in FocusCandidateSearch branches on bare integers. These are isBeyondInDirection, getLeadingEdgeGap, getTrailingEdgeGap, getCenterDistance, isInDirectionOverlap, isFullyBeyond and the early exit in the candidate-comparison method. The numbers are 17, 33, 66 and 130, and they match View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The error message already names FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, which shows these are the values the code means. The code is correct. The problem is readability: to check, for example, that the "right" branch subtracts focused.right from rect.left, I first have to translate 66 into a direction in my head.

The plan is to import android.view.View and swap each literal for the matching View constant. I considered adding private static finals inside the class, but that would just be a second copy of values the platform already defines. The exception text also names the View constants, so using them directly keeps the code and the message consistent. Another option was turning the if-chains into switch statements. Switching on compile-time constants would work, but it would reshape every method. I want the control flow to stay exactly as it is so the change is easy to verify by eye.

The values are compile-time constants, so each comparison compiles to the same integer test as before. The geometry stays untouched: every expression, every inclusive or exclusive comparison such as >= versus >, and every fall-through to the IllegalArgumentException. In getCenterDistance the nested negated checks keep their structure. A vertical direction still measures horizontal centre offset, and an invalid value still throws before any arithmetic runs. The comparison method keeps its early return of true for left and right.

The error cases need care. Any value that is not one of the four still hits the throw. That includes FOCUS_FORWARD and FOCUS_BACKWARD, which other callers might pass; whether they can reach these helpers probably needs a look at the callers. I have to be careful not to swap a pair while editing, such as putting FOCUS_UP where 130 was. Because up/down and left/right share combined checks in several places, a swap inside one of those combined checks would not change the result, but a swap in the single-direction branches would. I will check each branch against its arithmetic: left and up subtract from the focused rect's left and top, and right and down subtract the focused rect's right and bottom.

Nothing else in this file needs to change, and no signature changes. Callers that pass raw numbers will keep working because the values are identical. The same cleanup seems to be going on elsewhere: a popup class is getting ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and real parameter names. I will keep this edit to constant substitution only, so it stays consistent with that work.

A test should pin behaviour rather than wording. For a focused rect and candidate rects placed to its left, above, right and below, getLeadingEdgeGap, getTrailingEdgeGap, isBeyondInDirection and isFullyBeyond should return the expected values for each View.FOCUS_* constant. It should also cover edge-touching rects where the inclusive comparisons matter, such as focused.left equal to rect.right. getCenterDistance should return the horizontal offset for up and down and should throw for an out-of-range value such as 0 or FOCUS_FORWARD. The assertion should check the exact message text.